When a user types a price such as 514.6, the order can go out one tick-fraction low. Conditional and plain order prices are scaled by 10000 and then truncated, and a double just under the intended value loses its last unit. Prices should reach the server exactly as typed, to the nearest 1/10000, so orders are not sent at the wrong price.

In the conditional order encoder, price1 and, when orderOp3Mode is General, orderPrice are written with putLong after a (long) cast of the value times 10000. That cast truncates toward zero. Any price that binary floating point holds slightly below its decimal value, like 514.6 as the float 514.59998 giving 5145999.76, is sent as 5145999 and not 5146000. The plain order-insert message has the same truncating cast on price, so I fix both the same way. I use Math.round on the scaled value, which returns a long and snaps to the nearest 1/10000. Adding a small epsilon before the cast would also work, but it is arbitrary and fails on negative values. The fixed-point comment needs rewriting to say the value is rounded, not truncated. The 0 written for non-General modes stays as it is.

A test should drive a typed price that a float holds just below its decimal value, for example 514.6, which is 514.59998f. It should check that the order goes out as typed and fills at the ask. An instrument with suitable tick and margin is needed, so the margin factor in the expectations probably has to change too.